The room smoke test in LiveTemplateActivityTest checks too many unrelated things at once. These include which plugin render API is registered, a week-star chest container view, and the exact number of child views inside the stream-light fragment. When any of those details changes, the general "room opens, shows the confession wall, leaves the channel on back" test fails. That sends people looking in the wrong place. The test should cover only what the room as a whole promises. Plugin rendering and stream-light lane layout should be checked by focused tests of their own.

LiveTemplateActivityTest opens a LiveTemplateActivity, checks that the confession wall core is loaded and its root view exists, and checks that the stream-light fragment has env_key 0. It then presses back and expects exactly one pre-leave event on the PluginBus. Along the way it also asserts three more things: that CoreApiManager returns a PluginRenderApiImpl for IPluginRenderApi, that the weekstar_grab_chest_container_layout__cengji view is present, and that the stream-light view is a ViewGroup with exactly two children. These belong to other components. Pinning them in the activity test makes it brittle, and it hides the behaviour that matters, such as which controller is current, lifecycle forwarding, and lane margins in portrait and landscape.

I plan to move those checks. A BasePluginsComponentTest will take over the render-API check. It will cast the API to PluginRenderApiImpl and test render, orientation and reset behaviour directly. An NSStreamLightComponentTest will look at the lanes inside the stream-light view, checking their layout rules and margins. The activity test keeps the confession-wall assertions and the env_key check. For the stream-light fragment it only asserts that its view is not null, so a layout change cannot break the room test. I drop the week-star container assertion without replacing it. Whether that view still needs a test somewhere probably deserves a separate look.

The @Before that registers the PluginBus subscription can become a field initializer. JUnit creates a new instance per test method, so the subscription is still set up fresh each time. The @After method still disposes it, which keeps preLeaves counting only this test's events. After that the Before, ViewGroup, CoreApiManager, IPluginRenderApi and PluginRenderApiImpl imports are unused. The static assert imports can collapse into one wildcard, matching the style the new tests use.

The test should still pin down the user-visible room contract. That means the confession wall mode is loaded and its root is inflated, the stream-light fragment exists with env 0 and has a view, and back press produces exactly one onPreLeaveChannel event.